LoginAccountFragment still reaches the host through the `activity` field, both for opening the country picker and for saving the typed account. The fragments are settling on the base fragment's `context` instead. This screen should do the same, so area-code picking and account remembering keep working.

Today the area-code row builds its CountryPickerActivity intent from `activity` and starts it for result with request code 1000. After a login attempt, the callback stores the encoded account under "useraccount" through `PreferenceUtils.getInstance(LoginAccountFragment.this.activity)`. My goal is to switch both to the `context` field the fragments are moving to. I need to check that BaseFragment actually provides `context`. I also need to confirm it is set early enough for a click and is still usable when the login callback runs. That callback writes the preference before its `isAdded()` check.

I'm keeping this to the `context` field rather than reaching for `hostContext` or `getActivity()`. `hostContext` is already used for the reset-password intent and I'm leaving it alone. `getActivity()` can be null once the callback fires after detach. Any remaining uses of `activity` in this class probably need the same swap, so I'll search for them. A test should pin down two things. Tapping the area code opens the picker with request code 1000. A login with a non-empty account stores the encoded value under "useraccount".